The data access layer has a public method named getAllAgents2 that loads agents from the stop database. The trailing "2" says nothing about what it does or how it differs from getAllAgents. Give it a descriptive name so readers understand its purpose.

Right now getAllAgents just delegates to getAllAgents2. That method is final. It runs "select _id, agent_id, name from agents order by agent_id" against _stopdb and builds a list of Agent objects. getAgentOrigCode also calls getAllAgents2 and loops over the result to find a matching agent id. The "2" suffix is unclear. It suggests a second version of something but gives no hint of the actual distinction. The split probably exists so getAllAgents can stay overridable while the real database read stays final and can't be overridden. I'm renaming it to getAllStoredAgents because that name says it reads persisted agents, and it keeps that split intact.

This is a pure rename and behaviour doesn't change. Both internal callers, getAllAgents and getAgentOrigCode, need updating. The method is public, so I still need to search the rest of the project, including subclasses and tests, for any reference to getAllAgents2. A simple check is that getAllAgents and getAgentOrigCode return the same results as before.